The metro subscription save in PostMetroSubscriptions still builds the old api.dto2 request class. UserApi and the district save are moving to the eb0 request and response models, which map keys through Gson. The metro save should send the same body in the new form, so both subscription requests stay consistent.

Right now PostMetroSubscriptions builds a PostMetroSubscriptionsRequest from api.dto2 with fields named type and stationIds. It passes that to apiInterface.saveMetroSubscription and awaits the result. UserApi.saveMetroSubscription now takes PostMetroSubscriptionsRequestDTO from eb0, so the old call no longer matches the signature. The eb0 DTO's fields are called subscriptionType and stationsIds (note the extra "s"). Gson's SerializedName maps them to the JSON keys "subscriptionType" and "stations".

I'm keeping this consistent with the PostDistrictSubscriptions change, so I only swap the import and rename the named arguments. The station list goes through untouched, with no deduplication or filtering. The await and the result handling stay the same.

One thing to confirm: whether the old api.dto2 request serialized to the same keys, probably "stations". Otherwise the server sees a different body. A test should serialize the request and pin down exactly those two keys with the list order kept.